The task-line selection test taps row A and then checks only what is sent to the homework insert endpoint. It never checks that the screen marks row A as chosen. A broken or missing tick could still pass. The test should confirm that row A's tick shows and row B's does not before the user continues.

In TaskLineSelectActivityTest the test first asserts that nothing has been sent to course/work/insertHomework yet. It then clicks ll_task_a_bg and then tv_task_next_topic. After that it checks that the sent body carries chapterId 9 and the escaped value 2. So the selection only shows up in the request. Nothing checks the indicator the user sees, so a regression where iv_task_a never appears, or where both ticks show, would go unnoticed.

I'll add a check between the two clicks. The tick may update after the click handler or need a layout pass, so I'll poll with TestBackend.await until iv_task_a.isShown() is true and its height is above zero. The height check catches a view that is marked visible but has no size. For iv_task_b a single assertFalse on isShown() right away is enough. Once A is ticked the layout has settled, and B should never be showing. The request assertion stays the same, and no production code changes.